In the app's navigation, tapping the "add vehicle" action from the organisation screen does nothing. It builds a new vehicle id and then goes nowhere, because the vehicle screens are not registered in the main navigation graph. Users need that action to open the add-vehicle screen for the current organisation, and the other vehicle screens should be reachable from the app's main navigation.

Right now `AppNavGraph` computes `newId` from the organisation's `orgId` plus `System.currentTimeMillis()`. The navigate call that would use it is commented out, with a note that the vehicle graph and its routes are not in the tree yet. The imports for `VehicleNavGraph` and `VehicleRoutes` are commented out too, and so is the `VehicleNavGraph.createVehicleGraph(this, ...)` registration. The vehicle module now has a top-level `createVehicleGraph` in `app.nav.vehicle`. It is an extension on the NavGraphBuilder, like `createOrganisationGraph`, which sits next to it and is already live. So I'll call it the same way, `createVehicleGraph(navController, mainActivityViewModel)`, and not restore the old object-style call. I'll import it with `vehicle.VehicleRoutes` and re-enable `navController.navigate(VehicleRoutes.AddVehicle.createRoute(newId))`.

The id scheme is left as it is. Two taps in the same millisecond still produce the same id, as the existing comment says. I'm not changing that here, but it still needs a look separately. I also still need to confirm that the `AddVehicle` route pattern declared inside `createVehicleGraph` matches what `createRoute` produces, or navigation will throw at runtime. A navigation test should check that the add action lands on the add-vehicle destination with an id argument of the form "orgId_timestamp" for the current organisation. It should also check that the graph builds without duplicate route errors alongside the organisation graph.